In BaseNewsstandFragment, calls to the support library go through single-letter methods like a(), b(), c() on LocalBroadcastManager, FragmentManager and FragmentTransaction. This makes it hard to tell what the broadcast, child-fragment add and removal code actually does. The codebase should use the libraries' real, readable method names so the fragment plumbing can be understood and maintained. Behaviour should stay as it is.

Today the fragment broadcasts its "fragment_created" intent with LocalBroadcastManager.getInstance(activity).a(intent). addChildFragment opens a transaction with getChildFragmentManager().a(), calls b(containerView, fragment, tag), then returns c(). The removal helper calls fragmentManager.a(), then transaction.a(fragment), then c(). Read against the library's public API, these map to sendBroadcast, beginTransaction, replace, remove and commit. So I'll spell them out that way. I'm keeping replace, not add, because the three-argument b(...) call swaps whatever is in the container, while other code that adds into a container uses add. commit's int result becomes the Integer return value, and that value stays null when no transaction opens.

The null checks stay exactly as they are. addChildFragment still returns null when no transaction opens. The removal path still skips quietly if the manager or transaction is missing. The same renaming is needed across the other callers of these APIs: the broadcast sites, the dialog dismiss calls and the Snackbar show. A test should check that addChildFragment returns a transaction id and shows the fragment under its tag in the container. It should also check that removal detaches the fragment and that a "fragment_created" broadcast reaches a registered receiver with its extra.